The app's theme code and several screens set font weights and text styles through cryptic names such as `C0.l_2.p`, `C0.l_2.o`, `C0.l_2.q` and `H_2`. A reader cannot tell which weight a title uses, or what the typography scale holds, without hunting down those types. Elsewhere, aliases like `TextWeight.EMPHASIS` and `TextTransform` or `I0.i_2` hide plain text alignment and weight.

I want headings, labels and the typography scale written in standard Compose text vocabulary, so the intent is readable. The rendered text should look exactly as it does today: same weights, sizes, line heights and alignment.

In `ThemeComposables` the brand text "SolsaNor" is drawn with a weight held in a `C0.l_2` taken from the constant `q`. Further down, the theme builds six text styles as `H_2` instances. The two display sizes, 32 and 24 sp, use `C0.l_2.p`. The 20 sp title and the 18 sp label use `C0.l_2.o`. The 18 and 16 sp body styles pass no weight. All six go into `Typography(..., 26935)` and then to `MaterialTheme`. Nothing in these names tells me which weight is which, so any change to the design means guessing. That is the whole problem. Behaviour is fine and only readability suffers.

The plan is to name the Compose types directly. Weights become `FontWeight` and the styles become `TextStyle`. For the weights I map `q` to `FontWeight.Companion.getExtraBold()`, `p` to `getBold()` and `o` to `getSemiBold()`. I am fairly confident of that mapping from how the constants are used: `p` carries every main title and `o` the secondary headers. Before relying on it, I still need to confirm that each constant really holds weights 800, 700 and 600. Getting one wrong would quietly change how text looks.

I considered a smaller alternative: keep the odd types and add comments next to each use. Comments drift, though, and the same `C0.l_2` constants repeat across `CatalogPaneComposables`, `CatalogBrowserScreen`, `SearchScreenContent` and `SearchResultsContent`. The same cleanup also applies to `TextComposable`, which uses `TextWeight.EMPHASIS` and `new TextTransform(3)`. Those read like an alignment and a weight under different names, so they become `FontWeight.Companion.getSemiBold()` and `new TextAlign(3)`. `DirectSearchComposables` likewise passes `new I0.i_2(3)` as an alignment, which becomes `new TextAlign(3)`. Using the real types everywhere, and dropping the `x0.H_2` import, means the compiler checks each substitution.

For the `TextStyle` construction I leave every argument alone: the zero colour and letter-spacing, the sp sizes from `a.a_2.U`, the line heights of 38, 30, 26, 26, 24 and 24 sp, and the default masks 16646137 and 16646141. The two masks differ exactly where a weight is or isn't passed. I must keep the null weight paired with 16646141 for the 18 and 16 sp body styles, or those styles could end up with a forced weight. The `Typography` mask 26935 and the `(dirty << 9) & 0x1c00` argument to `MaterialTheme` also stay as they are. The existing comment about that shift stays accurate.

Beyond the files above, the edit has to cover every other caller that still names `C0.l_2`, `H_2`, `I0.i_2`, `TextWeight` or `TextTransform`. I also need to check that the `fonts` and `typography` aliases have no remaining users before anything relies on them being gone. Mixing the old and new names in one call site would not compile, so a full build is the main guard.

For tests, I would like a check that reads back the theme's `Typography` and asserts each style's font size, line height and weight. In particular it should pin the two display styles as Bold, the 20 sp title and the label as SemiBold, and the two body styles as having no explicit weight. A screenshot comparison of the home title, the catalog browser header and the search screen, before and after, would catch any weight or alignment slip that the type checker cannot see.